Sports history packets should be routed and grouped by their module number, the same way the temperature, flash-push and alarm code read it. Today the sports parser reads that number through a differently named accessor, so routing may go wrong and readers can't tell module from command.

Today `parse` switches on `pkt.getCmd()`, with cases such as 7 (checked further against `getCmdKey() == 113`). The pending-sequence check in the same class also compares `firstPkt.getCmd()` against 10. Those values are module numbers. Elsewhere `getCmd()` is used as the command inside a module: the alarm conversion checks the module first and then reads `getCmd()` for 33 or 70. So the sports parser is probably dispatching on the wrong byte, or at least on a name that means something else. I am moving every caller onto one reading: `getModule()` is the top-level id and `getCommand()` is the id inside that module.

The fix is to read `getModule()` in both places. `getCmdKey()` and `getCmdSeq()` stay as they are. The switch cases and the constant 10 are unchanged, because they were always module numbers. Other callers that still use `getType`, `getCommand` or `getSubCommand` need the same pass, and some of them are already converted. Tests should feed module-7, key-113 packets to `parse` and check they are handled. They should also check that consecutive module-10 packets sharing key and sequence are grouped together, and that a change in key or sequence flushes the pending item.